In SettingsClickListener2.onClick, and in several other click listeners, each handler starts by copying its own fields into local variables. Here `kind` becomes `id` and `activity` becomes `settingsActivity`, and only the copies are used afterwards. These aliases add a layer of indirection, make the switch harder to read, and hide which object each case acts on. I want onClick to use the fields directly so the code reads plainly. Behaviour must stay exactly the same in every case: finishing, theme toggling, the store intents, the privacy policy, the consent form, and saving the high-quality preference.

Right now onClick loads `this.kind` into a local `id` and `this.activity` into a local `settingsActivity`. It then switches on `id` and routes every call through `settingsActivity`. Those calls are finish, toggleBrightTheme, the checkbox toggle in case 2, startActivity for the two store intents and the privacy policy, ConsentForms.load, and the highQualityCheckbox and SharedPreferences work in case 7. The locals do nothing except rename the fields. Nothing reassigns the locals inside the switch, so they always hold the field values.

The need is readability and consistency. The same copy-to-local pattern sits at the top of the sibling listeners: RateAppClickListener with `action`/`owner`, ActionClickListener with `kind`/`payload`/`owner`, and PlayerButtonListener with `kind`/`activity`. I'm cleaning them all the same way so the listeners read alike. For this class that means switching on `kind` and calling through `activity` everywhere.

I could keep the locals and just give them better names, but that keeps the redundancy that makes these handlers noisy. The fields already have clear names, so referring to them directly is the simplest form. In case 7 I keep `checkBox`, `checkBox2`, `checked` and `editor`. They guard against a null highQualityCheckbox, throwing via Intrinsics.throwUninitializedPropertyAccessException, and they read the checkbox state after it flips. That is real logic, not aliasing.

Edge cases: the behaviour only holds if `kind` and `activity` are not changed between entry and use. Nothing in onClick writes them, so that holds here, but I should still check whether those fields are final in the class. The order of effects in case 2 must not change: the checkbox toggles back first, then toggleBrightTheme runs. Case 7 still flips the checkbox, re-reads it, and writes the boolean under "pref_high_quality" in the private preferences file of the same name with apply. The store cases still set the "com.android.vending" package and swallow exceptions. The consent case still ignores load errors. The existing comments stay as they are.

Tests should pin down each branch. Kind 0 finishes the activity. Kind 1 toggles the theme. Kind 2 toggles brightThemesCheckbox and then calls toggleBrightTheme. Kind 5 starts PrivacyPolicyActivity. Kind 7 inverts the checkbox and writes the new value under "pref_high_quality". A null highQualityCheckbox in case 7 still throws. The other listeners need the same kind of per-branch check, but their changes belong to those files.